The analog clock face picker adapter is hard to read. Its constructor, view-holder factory, bind method and holder setup use one-letter parameter and local names (s, l, p, t, h, v, m, w, s), and the click callback interface method is named onResultFaceClock, which reads oddly and doesn't match sibling adapters such as the style adapter's onStyleClick. I want the adapter's names to say what they hold, and the callback to have a clear, conventional name, without changing how the face grid looks or behaves. The same naming tidy-up should apply to the other adapters and screens where similar terse or misleading names appear.

Right now AnalogClockAdapter takes a WidgetSettings and a FaceClickListener as s and l. onCreateViewHolder forwards p and t to createFaceHolder. onBindViewHolder casts h into a local before calling bindFace. FaceViewHolder computes cell size from m (the pa_rv_icon dimension) and w (screen width in pixels) as w / 3 - 2 * m. It applies that as a square LinearLayout.LayoutParams with margin m on all sides, tints the CardView grey, and wires the image click to listener.onResultFaceClock(getAdapterPosition()). Nothing is wrong functionally. The problem is that a reader has to decode every letter, and the comment about three square cells per row has to carry all the meaning.

I'm renaming rather than restructuring. The constructor parameters become settings and listener, assigned through this., matching StyleAdapter. The override parameters become parent, viewType, holder and position, which match RecyclerView's own naming. In the holder, m, w and s become margin, width and size, so the existing arithmetic comment lines up with the variable names. I'm inlining the cast in onBindViewHolder because the extra local adds nothing. The lambda parameter ve becomes v. That is free now that the constructor parameter is called itemView, so v no longer shadows it. I'm leaving bindFace's pos alone; it is already readable.

Renaming the interface method from onResultFaceClock to onFaceClick is the one change that reaches beyond this file. Every implementer of AnalogClockAdapter.FaceClickListener has to be updated in the same pass or the build breaks. I'll search for onResultFaceClock across the project, probably an activity or fragment hosting the face picker. I considered keeping the old name to contain the change, but it clashes with onStyleClick in the sibling adapter, and a name mentioning "result" suggests an activity-result flow that isn't there.

Behaviour must stay identical. The size formula keeps the same operand order and integer truncation, so a 1080 px width with a 10 px margin still gives 340 px squares. getAdapterPosition can still return NO_POSITION (-1) while a holder is being removed, and that value is still passed straight to the listener. This rename keeps that existing pass-through as it is. Alongside this, I'm renaming StyleAdapter's pxBanner to margin and its constructor's w to settings. I'm also changing the clear-button lambda parameter in ActivityChooseContact to v. None of these alter logic.

A test, if one is worth writing, should pin that FaceViewHolder's CardView gets square layout params of width / 3 - 2 * margin with equal margins on all sides. It should also check that clicking the face image calls onFaceClick with the holder's adapter position. Mostly the check is that the project compiles with every listener implementation updated.